The calls runner sends its scripted bridge calls and prints each answer, but it never shows what the SDK sends to the backend as wups. That hides session bugs, such as a wup going out without a session id or with a stale one. The runner should also serve the wup endpoint locally and print what it received.

Today CallsRunner reads the calls file into a JSONArray, starts a BridgeDriver, and runs each call through it with the timeout from callTimeoutMillis. It prints one CALL line per call and then returns. Nothing receives the SDK's wup traffic, so the session handling changes elsewhere cannot be seen from this run. Those changes include the sid now being stamped per message in DataTransmitter and NewSession wups going without one. I keep the file text in a variable so the same content both builds the calls array and goes to WupServer.startFor. That probably lets the stub decide from the calls whether it is needed at all, which is why I guard on null afterwards.

After the loop I don't stop at once. Late wups can still be in flight, so I wait with awaitQuiet(500, timeout), which presumably means a quiet gap before giving up at the call timeout. Then I print the report and stop the server. The plugin registration in MainActivity must be in place, or the capacitor calls reach nothing. A useful check is that a NewSession wup carries a null sid and that the following wups carry the issued id.